Opening a class group from the Today screen sometimes shows the wrong group. The lookup by id picks the first group whose id is a substring of the requested id, and groups with missing or numeric ids match anything. It should pick only the group whose id equals the requested id.

Inside the observer on listClassGroupsV3 in TodayViewModel, the find over classGroups tests id.contains(it.id as? String ?: ""). Two things go wrong. First, containment is not equality, so a short id like "12" matches a request for "123". Second, when it.id is not a String (missing, or numeric and exposed as a Long), the cast gives null and the fallback "" is contained in every string. That group then matches whatever was asked for, and because find returns the first hit, it can shadow the real one. The code comments already say as much.

I'll compare with equals, ignoring case, against it._id, which probably holds the raw id text, so numeric ids compare by their digits instead of falling through to "". I still need to confirm that _id is non-null or at least safe to call equals on. A test should check that a prefix or substring id does not match, that a group with a missing id does not match, that a numeric id matches its string form, and that an exact match is found.